The Phone test helper, which drives the app in screen-level tests, has no way to kill the app and start it again from its launcher icon. It also cannot report what the page inside the app's web view says. Tests therefore cannot check that state survives a restart, or that an in-app web page shows the right content. The helper should do both, the way a person would.

Phone already has a scenario it launches through launch(), and it offers tap, back and waitMs. It has nothing for a fresh start of the app. It also cannot see into a WebView, because a WebView's content is not part of the Compose tree, so find and texts never reach it. For the restart, the simplest faithful model is to close the current scenario and call launch() again. That drops the activity the way swiping the app from recents does, while anything persisted stays. The scenario may already be null, so the close has to be null-safe.

For the web page, the robolectric WebView renders nothing, but its shadow records lastLoadedUrl. I find the first WebView by walking the activity's decor view, read that URL on the activity thread, and fetch it over HttpURLConnection. For status 400 and up I read errorStream, so an error page still yields text. Then I strip script, style and title blocks and the remaining tags, and collapse whitespace. With no WebView, or no URL loaded, the method returns null instead of throwing. This is a rough text view, not a real renderer, and it is only good enough for "this text appears" checks. A test should pin a restart that keeps a logged-in session, and a web view page whose text is matched.